Several UI listeners and callbacks read a static flag from MainActivity (or state from PlayerActivity) into locals that are never used. This is dead code that clutters each branch and ties these classes to the activity for no reason. The unused reads should go, with behaviour unchanged.

In BackKeyListener, every branch of the switch on mode (0, 1, 2 and default) first stores MainActivity.flag in a local debugFlag and then just returns whether keyCode equals KeyEvent.KEYCODE_BACK. The local is never read. That read is the class's only use of MainActivity, so once it is dropped the import can go too. The result is the same key check in every mode. I am keeping the switch as it is rather than collapsing it into one return. That would be a separate simplification, and keeping this change to removing dead reads makes it easy to review.

The same pattern shows up in other listeners and callbacks: UpdateClickListener, NavigateClickListener, ListOrderAction, GameFeedsCallback (which also reads PlayerActivity.state), FilterMenuBuilder, ImageLoadCallback and others. Those get the same treatment, but their imports stay wherever the activity class is still cast or called. A static field read could trigger class initialization. The affected code probably runs with the activities already loaded, so dropping the reads should not matter, but that is worth a check. A test only needs to confirm that the back key returns true and other keys return false for each mode.